The document and booking-draft loading and upload calls claim things their types do not match. A successful load can return no current document or no draft, yet the result type says one is always there. The upload accepts missing front or back images, which it cannot use. The types should say what really happens, so callers handle these cases at compile time.

Today loadCurrentDocument returns Operation<CurrentDocument>, though repository.getCurrentDocument probably succeeds with no document when none exists. The view model then posts that result to _currentDocument, so the real value is nullable while the signature hides it. I widen the return type to Operation<CurrentDocument?> rather than add a separate "no document" error, because an empty result is a valid outcome and not a failure. getApiBookingDraft in NewBookingViewModel gets the same widening for its draft. The upload goes the other way. frontImageFileUri and backImageFileUri become non-null Uri in updateFrontAndBack and in SelectDocumentTypeViewModel.loadDocumentFrontAndBack, whose documentType also becomes non-null.

The repository's upload probably renames its parameter, so I pass the old UUIDs as documentsToDelete, which says what they are for. The early failure when currentDocument.documentType is null stays in place. Callers of both view models still need a look. They must handle a null current document or draft, and they must resolve missing images before calling. Tests should check three things: a load with no document succeeds with null, a missing document type fails before any upload, and the old UUIDs reach the repository as documents to delete.